Static helpers that build lesson file paths and URLs need the lesson player, lesson image, player-plus and video-plus base hosts. Today those hosts can only be read from an injected CourseURLInterface instance, which static code has no access to. The static helpers need a way to read these hosts. The values they read must match what the CourseURLInterface reports, both at construction and after the domain settings are refreshed. Otherwise lesson files are resolved against missing or stale hosts.

PlayerDownloadHelper already keeps CLX_NOTES_SERVICE_DOMAIN and CLX_HANDOUTS_SERVICE_DOMAIN as public static strings. They get overwritten when new domain values arrive. The four lesson hosts work differently. They are read from courseURLInterface on demand, for example getLessonPlayerBaseUrl and getLessonVideoPlusBaseUrl. setClxPlayerUrlsInPreferences also writes them into appSharedPreference under keys such as LESSON_VIDEO_PLUS_BASE_URL. Static lesson file helpers have no instance, so they cannot get these hosts without threading the interface through every call.

I'll follow the same pattern as the notes and handouts domains: four public static fields, filled from courseURLInterface by one private method. Reading them back out of shared preferences inside static code would need a Context and preference plumbing the static helpers probably don't have. Static fields also match what the class already does. The fields have to be refreshed in three places: in the constructor, after the block that updates CLX_HANDOUTS_SERVICE_DOMAIN, and at the end of setClxPlayerUrlsInPreferences. That way they never lag behind the values written to preferences.

One edge case: until a PlayerDownloadHelper has been constructed, the new statics are null. Any static caller that runs earlier will see null, so the callers probably need a look to confirm injection happens first. The interface getters may also return empty or default values before the domains are fetched. In that case the statics simply mirror whatever the interface reports.

A test should pin down three things:
- After construction, each static equals its CourseURLInterface getter.
- After the interface's values change and the domain update path runs, the statics hold the new values.
- After setClxPlayerUrlsInPreferences runs, the statics match what it wrote to preferences.